The number-format panels reach into the format dialog's page through a scattered set of static helpers: getCardPanel, resolveComponent, lookupText, getControl, getComponentById, findWidget and others. Many of these do the same job under different names. That makes the panels hard to read and maintain. Panel code should use the page's own members and a single, consistent way to look up controls and resource strings.

Right now TextFormatPanel.refresh gets its card container through TabPageFormat.getCardPanel(tabPage). Its reset finds the message JTextArea with TabPageFormat.resolveComponent and the message text with TabPageFormat.lookupText. The sibling panels use other names for the same two lookups: getControl, getComponentById, lookupWidget, findWidget, getWidget and getControlText. TabPageFormat keeps cardPanel, cellFormat, updatePreview and related members private, and that is why these wrappers exist. The panels appear to live in the same package, so I'll make the needed members package-private on TabPageFormat and have the panels read tabPage.cardPanel directly. Every control lookup goes through tabPage.findControl and every string through tabPage.getResourceString.

This is a pure refactor. The JTextArea cast still throws if the control has another type, and card 5 stays the Text card. Once no panel uses the static wrappers, they should probably be deleted. GeneralFormatPanel, CustomFormatPanel and the remaining panels have to be converted at the same time. A test should check that the Text card still shows and that the message area ends up read-only and transparent, carrying the IDS text.